The services test for the residential regulations screen only checks that the passed-in content text shows up. It never checks that the screen shows its "居民公约" title. The test should confirm that both the title and the content render, so that a missing or wrong header gets caught.

Today the test opens "/AnShun/ResidentialRegulationsActivity" through ARouter, with a "content" extra of "一、爱护公共设施", and asserts that the resulting activity shows that same string. That only proves the extra is echoed back. The activity could lose its title entirely and the test would still pass. I want the test to check the page heading "居民公约" as well. I'm assuming that is the title this screen is supposed to display; the layout or activity code still needs a look to confirm the exact text.

Calling open(...) twice would launch the activity a second time. So I keep the returned Activity in a local variable and run shows against it for both strings, joined with &&. A failure then points to this one screen, and the two checks see the same instance. The file probably needs an Activity import if it doesn't have one already. Nothing outside this test needs to change.